Receipt printers build the store or service-provider address from city, district and street in inconsistent ways: some wrap each part in Objects.toString, others in small private null helpers. I want the address assembled the same plain way everywhere.

In this print utility, the service-provider address joins getCityname, getDisname and getAddress from Login.getInstance().getUserInfo(). Each part is wrapped in Objects.toString(..., ""), so a null part becomes empty text. The line is then printed only when TextUtils.isEmpty(address) is false. The other printer classes do the same with Objects.toString or with private nullToEmpty or emptyIfNull helpers. I am replacing every variant with direct string concatenation. Once nothing calls those helpers, they can be deleted.

This changes behaviour, and I need to be clear about it. In Java, concatenating a null String yields the text "null". So a missing part no longer reads as empty. If all three parts are null, the result is "nullnullnull", the isEmpty check passes, and a "null" address line prints. Before going ahead, I still need to check whether these UserInfo getters can return null. The nearby comments saying a null part counts as empty will stop being accurate and need revisiting. A test should set each part to null and to empty, and pin down exactly what text, if any, gets printed.